The test Javadoc comments begin with job labels such as "C1:", "C4 rule:", "D3:" or "B6 sensitivities:", and the RedstoneTest class comment opens with "Jobs B1-B7:". These labels point to a planning list that means nothing to someone reading the tests now. A reader has to skip past them to find the sentence that says what the test proves, and they will go stale if the plan is renumbered. Each test comment should simply state the behaviour it checks, in plain words, with no reference to job numbers.

In this block test class, each test method carries a one-line Javadoc that starts with a code. lightningRod has "C1:", chair "C2:", sweetheartTable "C3:", expandableTable "C4:", and expandableTablePartTable "C4 rule:". The same pattern runs through moonDust "C8:", sweetheartTorch "C9:", slabs "C10:", bed "C12:" and doorAndSeeds "C13:". After each prefix comes a sentence that describes the behaviour: placing the rod, a thunder random tick powering it, a bottle taking the charge, one rod dropping on break, and so on. The codes add nothing to that sentence. They only tie the test to some outside numbering, and that numbering already has gaps here (C5–C7, C11), which shows it is not a stable index a reader can rely on.

The fix is to delete each prefix and start the remaining sentence with a capital letter. The sentences are already written as complete statements of behaviour. Cutting the prefix therefore keeps all the information and needs no rewording. The one case that needs a little thought is a qualified label such as "C4 rule:". There the following text, "each of the 16 sets of neighbouring tables…", still stands on its own, so it can become "Each of the 16 sets…".

I considered keeping the labels but expanding them, for example by naming the job. That would still bind the tests to a plan document. The method names (lightningRod, chair, expandableTablePartTable) already identify each test, so a tag adds nothing. I also considered dropping the comments entirely. That would lose the useful summaries of what each assertion covers, such as "head the player's way" for the bed and "light 14" for the torch. So I keep the sentences and remove only the codes.

The same cleanup has to be done across the sibling test classes so the style stays consistent. In ItemsTest, the D1–D10 prefixes come off coldIron, moonRock, orichalcum, axes, hammers, kingSlimeSpawner, dimensionTeleporter, locationTeleporter, lightningInBottle and smithTrade. Some of those sentences start with a noun phrase, like "axe speeds;" or "record, restart on moving…". After capitalising, they read as "Axe speeds;" and "Record, restart on moving…". In RedstoneTest, the class comment loses "Jobs B1-B7:" and the method comments lose B1–B6 and their qualifiers ("B3 modes:", "B4 timing:", "B6 sensitivities:"). Where what remains starts with a constant name, as in "DELAY clicks cycle…" and "PLAYER counts players…", the name stays exactly as written. Lower-case words at the start are capitalised, such as "mode 1" becoming "Mode 1" and "with input" becoming "With input". Other test files probably use the same prefixes and need a search too, along with any remaining "C"/"D"/"B" references elsewhere, such as in block comments.

Nothing executable changes. Only comments are edited, so the @Test annotations, method bodies, helpers like setUp, drops and at, and all assertions stay exactly as they are. No new test is needed. The check is that the test classes still compile and every test runs and passes exactly as before. A quick grep for the old label patterns will confirm none remain.